The "comment saved" top snack bar in the aggregated place comment flow takes its green check-mark icon from the general drawable holder. That icon should come from the same resource source the other screens now use for their icons. Otherwise the app ends up with two places defining the same icons.

Today `commentSavedResultEffect` resets the router with a `ShowTopSnackBar`. The message is `StringResources.multiorder_comment_save_success` and the icon is `DrawableResources.ic_green_check_mark`. Across the codebase, icons used in toasts, snack bars and similar UI are being pointed at `DrawableResources5`. Some of these icons were previously reached through other holders such as `Drawables` or `DrawableIds`. This effect should follow the same pattern so the check mark resolves from one place. The fix is to point `iconRes` at `DrawableResources5.ic_green_check_mark` and import that holder.

I keep the existing `DrawableResources` import for now. Something else in this file may still use it, and I need to check before removing it. The string resource, the `router.reset` call and the place-list logic after it stay as they are. I also have to confirm that `DrawableResources5` really exposes `ic_green_check_mark` and that it is the same asset. A screenshot or manual check of the saved-comment snack bar should confirm the icon still looks the same.